In the result set class, and across the JDBC and net driver code, errors are raised using bare numeric codes such as 86018 and 86010. A reader cannot tell which error a number stands for without looking it up, and a mistyped number would go unnoticed. The code should name each error where it is thrown, while throwing exactly the same errors as before.

In netJDBCResultSet, validate() throws dbexcpException(86018) once m_bClosed is set. Both getObject overloads that take a type map call validate() and then always throw 86010 with "2.0" as the argument. The numbers carry no meaning on their own. Other files already hint at names: a comment in jdbcParser says "86020 is dbexcpParserSyntaxError". So I want to use the named constants from dbexcpConstants in place of the raw numbers, and I'll add that import here. I'm choosing this over adding comments next to each number, because comments can drift from the code while a constant reference cannot.

Raw codes also appear in the connection, statement, primitives, datasource and pooled connection classes, and those get the same treatment. It is a pure rename. Every call has to keep the same code value and arguments, so I have to map each number to the correct constant: 86018 to dbexcpInvalidatedResultSet and 86010 to dbexcpJDBCAPINotSupported. A test should check that a closed result set, and getObject with a map, still produce SQLExceptions with the same error codes and messages as before.